The layout-inflation helper in the util package carries an odd "2" suffix (`inflate2`), which makes call sites like the date selector view read awkwardly. Rename it to a plain `inflate` and update every caller, keeping inflation behavior exactly as it is today.

Right now `DateSelectorViewV2` imports `inflate2` from `it.dorrozo.dating.util` and calls `inflate2(R.layout.view_date_selector, true)` in its `init` block. That happens before the `findViewById` lookups, including `yearField = findViewById(ViewIds.etR)`. The "2" suffix says nothing about what the helper does. It probably only existed to avoid a clash with some other `inflate`. I want the plain name, so I'm renaming the helper definition itself rather than adding a second alias on top of it. The call order, the layout id and the `true` attach argument all stay the same.

The risk is name resolution. Inside a custom view, a bare `inflate` could bind to a framework or member `inflate` instead of the util extension. That other `inflate` may take different parameters or attach differently. So I still need to check which overload the compiler actually picks. Every other caller of `inflate2` in the project has to switch too. A test should confirm the date selector's fields are found after construction, with the year in the right-hand field.